In the recently-played manager, a user can select a song and tap "add to", but the song never reaches the chosen folder. The folder picker should open with favourites first and then the user's own folders. Picking a folder should add the selected track to it and close the picker, so songs can be filed straight from the listening history.

The recently-played manager already wires the "add to" button to `AddToPlaylistClickListener` and uses `CheckItemClickListener` to toggle selection. The selection state lives in `ItemViewState`, which is `Serializable` but also holds a plain `View` field. If the selected states travel in the intent that opens the picker, which seems likely, serialising that `View` would fail before the picker ever runs. I will mark the field `transient` rather than drop it. The adapter still needs the live row view to redraw check icons, and passing only track ids would mean reworking how the picker reads its input. After deserialisation the view is null on the picker side, which should be fine as long as the picker only reads the `AlbumInfo`. That still needs a check.

The activity also implements the scroll callback but never registers itself, so the rows on screen are not tracked and their check icons may not redraw. I will register `this` as the list's `OnScrollListener`.

The test should extend `LastPlayedTest`. It creates a "Commute" folder and selects the first row, then clicks `vbtnadded`. It builds the picker from the next started intent and taps position 1, because position 0 is favourites. It then asserts that `FavoriteStore` counts exactly one track in "Commute" and that the picker is finishing.